The recover-loss screen treats any non-empty text in its number fields as valid. A value like a lone "." passes the checks, and the later number conversion then fails, which probably crashes the screen. Each input that does not read as a number should be handled like an empty one: the existing "missing value" message appears, that field gets focus, or results clear as they do today. The other calculator screens in the app have the same problem and are being brought in line.

Right now `validateInputs` only asks whether `numShareVal`, `purchasePriceVal` and `currentSharePriceVal` are empty or exactly "0". The early check in the results code does the same for `recoverLossVal` and `currentLossVal`. Text a decimal keyboard can produce, such as ".", is not empty, so it gets through. Later code then calls `toDouble()` on it, for example `currentLossVal.toDouble() >= 100.0` in the loss-mode branch, which only checks `isNotEmpty()` first. That call throws. The real question is "is this a number?", not "is this non-empty?".

I'll switch each emptiness test to `toDoubleOrNull() == null`, and the one `isNotEmpty()` to `toDoubleOrNull() != null`. Then unparseable text takes exactly the same path as an empty field: same message, same `requestFocus`, same early return. I'd rather not wrap the later conversions in try/catch. That would scatter error handling across the calculation and would not reuse the messages the validation already shows. The "0" tests stay as they are, so "0.0" still passes just as before, and a current loss of "0" still clears the subtitles silently. A garbage current loss, like an empty one, goes to the message branch.

The sibling screens (share, stock, average and profit calculators and the profit dialog) need the same swap. The commission fields there now default to "0" when they do not parse. A test should pin down four things on this screen. Entering "." in each field shows that field's message and does not crash. "." as current loss in loss mode with an empty price gives the message, not an exception. A current loss of "0" still clears the results. Valid numbers still reach the calculation.